The contact staff search list adapter still builds on the old view holder base type and the old adapter hooks. The shared BaseRecyclerAdapter has moved to a newer holder contract, so this adapter must follow it. Otherwise it no longer compiles or binds rows, and search results for staff do not show.

Today ContactStaffSearchListAdapter extends BaseRecyclerAdapter and overrides bindHolder(BaseViewHolder, int) and createHolder(ViewGroup, int). bindHolder casts to ContactStaffHolder and forwards to a typed bindHolder overload. createHolder wraps a new LinearLayout in a ContactStaffHolder, which extends taurus.BaseViewHolder. The base adapter now probably expects bindItem and createItemViewHolder, typed on BaseViewHolder3. The old overrides would then fail their @Override checks or never be called. So I rename the two overrides, change the parameter type, switch the import, and make ContactStaffHolder extend BaseViewHolder3.

I keep the internal typed bindHolder(ContactStaffHolder, int) overload as it is. Only the two override entry points change name, so the row binding logic stays put. The cast in bindItem still needs every holder to be a ContactStaffHolder, which createItemViewHolder ensures. I still need to check that BaseViewHolder3 offers the same constructor and members that ContactStaffHolder uses. Other adapters on BaseRecyclerAdapter need the same migration. A test should create a holder through createItemViewHolder, bind a position, and confirm the select item view gets the staff model.